The Dropbox sync code writes the media type of each synced item as the bare numbers 3 and 1, with only a comment saying which is video and which is image. It also walks the sync-folder keys through an untyped iterator with a cast. I want this cleaned up so the code states its intent directly and is harder to get wrong, with no change in behaviour.

When the sync service builds the ContentValues for a Dropbox item, it sets "media_type" to 3 if the mime type contains "video" and to 1 otherwise. The meaning of those numbers lives only in a comment, which can drift from the code. These values match MediaStore's file media-type columns, so I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, drop the comment, and import android.provider.MediaStore. The constants have the same values, so stored rows stay the same. The mime check itself is unchanged, so anything without "video" is still recorded as an image.

In the folder loop, JSONObject.keys() already returns an Iterator<String>. Typing the iterator that way removes the cast on next(). The helper class gets the same kind of tidying: clearer local names and inlined temporaries. A test only needs to confirm that video and image items still get the same media_type values as before.